The generated view binder for the on/off add screen does not line up with the IncrementalChange interface. Its constructor, bind and unbind all call `_access$dispatch` on the active change object, but the interface probably exposes the method as `access$dispatch`. The same mismatch appears in the other binders and callback classes of the app. The class should build again, and when a hot-swapped implementation is installed, construction, binding and unbinding should be routed to it correctly. Without this the screen's binder cannot be compiled, and live updates to this code path cannot take effect.

Each method in this binder first reads the static `$change` into a local IncrementalChange. If that value is non-null, the method hands its work to it through a dispatch call that takes a method descriptor string and an Object array. In the constructor this happens twice: `init$args` supplies the construction arguments, `initWith` is called, `this` is stored in slot 0 of the array held at index 0 of the returned array, and then `init$body` runs. `bind` and `unbind` pass `this` plus their own parameters and return early. The trouble is the method name used for the dispatch. Every call site uses `_access$dispatch`, and the interface almost certainly declares `access$dispatch`, so these calls cannot resolve.

The other classes I have open (OnOffAddActivity$2, OnOffAddActivity$3, and the CustomBaseDialog and SmartHomeActivity binders) call `access$dispatch` on the corrected side, so the fix is to rename the call sites to match. I could instead add a `_access$dispatch` alias to the interface. That would make every implementer carry an extra method, and it would keep two names for one entry point, so I prefer renaming the callers.

The descriptor strings, the argument arrays and the control flow all stay as they are. In particular, `this` must still be written into `superParams[0]` after `initWith` and before `init$body`, and `bind` and `unbind` must still return straight after dispatching so the local lookups and field clearing do not run as well. I am only changing the method name. A project-wide search for `_access$dispatch` is still needed, because more classes than the ones I have open probably use it.

For verification, the first check is that the class compiles against IncrementalChange. Beyond that, a test can set `$change` to a recording stub. It should assert that `bind` and `unbind` each dispatch once with their exact descriptor and with `this` first in the array, and that nothing else runs. It should also check that the constructor calls `init$args` before `init$body`, and that the array passed to `init$body` holds the new instance in slot 0.